The player record's fields have generic names such as shortValues, firstBytes, longValues, lastBytes, version, current, best, total and enabled. These names do not say what they hold. Anyone reading the match logic or the tests has to trace usage to learn that a field is a shot count, a time or a human flag. The fields should be named for what they mean, with behaviour and the saved format unchanged.

SaveData keeps per-round vectors and a few shorts and a boolean, and the names say nothing. MatchScreen treats enabled as "this player is human", since only the first humanCount players get it and the rest have their 25 shots simulated. It writes longValues with a seconds stamp per round, and it checks current against 99 in the tie-breaker. The tests read lastBytes at index 0 as the shot count and longValues as time used. So these are really human, times, streak and shots. The others probably follow the same pattern: scores, hits, bonusHits, bestStreaks, points, matchStreak and longestStreak. I'm renaming rather than adding comments or accessor wrappers, because the tests reach into the fields directly. A plain rename keeps the save and load order byte-for-byte the same.

The rename also has to reach every reader: MatchScreen, KeptMatchTest and this GameJobsTest. Here that covers the shots() helper, the per-round time check, and the two roster loops that assert only player 0 is human. Comments that mention the old names need updating too. The tests need no new assertions. They should keep passing as they are, which confirms that nothing changed except the names.